The countdown teaser view, and several other screens, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, hidden or gone, and some places need comments just to explain the numbers. The visibility calls should use the named Android visibility states, so the intent can be read directly from the code. Behaviour must stay exactly as it is today.

In SonderverlosungsTeaserCountdown, the update path has two branches keyed on countdownTime.isZeroDays. When the value is not zero days, the numeric countdown group is set to 8 and the countdown text view to 0, and the text then gets the formatted day count. Otherwise the group is set to 0 and the text view to 8, and the two-digit hours, minutes and seconds are filled in. The numbers are the framework's View.VISIBLE (0) and View.GONE (8). Leaving them as literals makes the code easy to misread, especially since the two branches swap them.

I will replace each literal with the matching View constant. The values are identical, so the result is a rename with no change in behaviour. This file does not import android.view.View yet, so I need to add that import. Other classes that set visibility with literals get the same treatment, and I have to keep INVISIBLE (4) distinct from GONE (8) wherever 4 appears. Ternaries written as "isEmpty ^ true" can become "!isEmpty" while I am there. Any comment that only explains what the numbers mean becomes redundant once the constants are used.

Because the constants compile to the same values, no new logic needs testing. A view test could still check that in the non-zero-days state the text view is VISIBLE and the group is GONE, and that the zero-days state gives the reverse.